The usage chart screen no longer compiles, because the chart controls and the small paragraph component now take differently named parameters. This call site needs to pass its values under those current names so the usage screen builds and behaves as before.

Right now UsageChartScreen calls ChartControls with canSelectPreviousYear, canSelectNextYear, onUsageUnitClick, selectPreviousYear and selectNextYear. It also calls ParagraphSmall2 with textId. The other places that use ChartControls, the preview singletons and the UsageScreen call site, are moving to hasPreviousYear, hasNextYear, onUsageUnitClickAction, onPreviousYearClickAction and onNextYearClickAction. The paragraph call there moves to textResId. The values stay the same. The hasPreviousYear and hasNextYear flags from uiState, the unit-click action, and the selectPreviousYear and selectNextYear lambdas go into the same slots under the new names.

I'll rename only the arguments and keep the local lambda names selectPreviousYear and selectNextYear, which keeps this change small. I won't add adapters or defaults to ChartControls, since every call site already follows the new naming. Because every argument is named, a mismatch shows up as a compile error rather than a silent swap. I should still check that the previous and next lambdas are not crossed and that the unit action goes to onUsageUnitClickAction. The previews and UsageScreen probably cover the remaining callers, but I'll search for any others that still use the old names. A successful build is the main check, plus a quick tap on the year arrows and the unit label.